The alternate DIB stretch-blit record decodes its embedded bitmap only into a plain BufferedImage. Code that consumes records in device-independent bitmap form gets nothing from this record. It should expose the bitmap as a DIB, the same way the other bitmap-carrying records are expected to, and expose nothing when the record has no bitmap.

Today RecordDibStretchBltAlt copies the bytes after offset + 16 into `bitmap` and decodes them with Bitmap16Reader.read into `image`. When length is 18 or less it clears both fields and returns early. There is no DibImage view of that bitmap, so consumers expecting one have to special-case this record. I'm adding a public `data` field of type DibImage. It wraps the decoded image with `false` and a one-element int array. I'm reusing the constructor shape that other code probably already uses, rather than re-parsing the raw bytes.

Edge cases: the short-record path must set `data` to null alongside `image`, so a reused decoder doesn't keep stale data. If Bitmap16Reader.read returns null, `data` must also be null. Tests should cover three cases: a record with length ≤ 18 gives null `data`, a valid record gives a `data` wrapping the same `image`, and an undecodable bitmap gives null. The consumers that read `data` are in other files and still need a look.